The ad-watching dialog fragment has misspelled identifiers: the local holding the song's artist name and the runnable that polls whether an ad has finished loading. The same kind of typo exists in the ad manager's interstitial loading flag. These names make the code harder to read and search. They should be spelled correctly, with no change in behavior.

In WatchAdFragment, the intent extra "songArtistName" is read into a local called artostName, which then goes to tvArtist.setText. The polling runnable is called checkLoadedRunnalbe. StartAdMonitoring resets mloadCount, clears loadHandler's callbacks and posts that runnable. The runnable checks IsAdReady and re-posts itself with postDelayed every 1000 ms. None of these names are public. The artist local is scoped to one block, and the runnable field is package-private. Renaming them to artistName and checkLoadedRunnable is purely lexical. I still need to search the project for any other reference to the runnable field, because package visibility allows access from other classes. I want every occurrence renamed, including the self-reference inside run(), so the re-post keeps pointing at the same object.

The same cleanup covers ApplicationAdManager's AdOrientation, where isLoaddingInterstitial becomes isLoadingInterstitial. That flag is set to true when a load starts, false in both the loaded and failed callbacks, and read in ShowInterstitial to avoid starting a second load. It is private, so the compiler will flag any occurrence I miss. No new tests are needed beyond a build check. The artist text should still show the extra's value, and the polling should still re-post every second.